The seal-modify screen's code refers to its close, rotate and confirm views by their layout id names (close_im, seal_roate, action_sure), but its view binding does not offer those names. It should, so the screen compiles and its listeners attach to the right views.

The binding currently exposes backButton, cropImage, cropView, doneButton and titleText, all set in the constructor. The screen's code expects fields named after the R.id values. Renaming the existing fields would break other callers that use them. So I will add final, @NonNull alias fields: closeIm, sealRoate and actionSure. Each points at an existing view in the constructor. The constructor signature stays the same, and callers need no changes. The same gap exists in other bindings, such as the scan screen and the save-notice popup, so those get matching aliases too.

The risky part is the pairing. closeIm is an ImageView taken from cropImage. sealRoate and actionSure are both ImageButton, taken from doneButton and backButton. The Javadoc already warns that these two buttons share a type, so the compiler cannot catch a swap. Before I rely on the pairing, I still need to check which view the layout gives seal_roate and which it gives action_sure. A test should check that each alias is the same instance as the view found by its R.id in the inflated layout.